Across the app's fragments, fonts are applied with calls like Utils.setFontName(mActivity, view, 2), where a bare number picks the typeface. Nobody reading HistoryResultFragment, or the other result, achievement and submit-question screens, can tell that 2 means Gotham Bold or 6 means Roboto Bold without opening Utils. That makes mistakes easy and reviews slow. I'd like every call to name the typeface it means, and the doc comment on initialUI to say the same. No screen should render a different font than it does today.

Right now initialUI in HistoryResultFragment binds the two-player result views and sets each one's typeface with an integer. The score, level progress, End and Share buttons get 2. The user names and total points get 6. The requirement labels get 0, and the correct-answer and average-time labels get 1. The doc comment admits this outright: "The number passed to Utils.setFontName selects the typeface." The same pattern repeats in ResultEndlessFirstFragment, AchievementsFragment (which also uses 3 for the progress text), and the three SubQuestion fragments.

The problem isn't behaviour, it's that the numbers are opaque. Utils.setFontName presumably switches on the code and loads a font asset. The meaning of each code lives only there, so every caller has to remember it. From how the codes are used, I read 0 as Roboto Light, 1 as Roboto Regular, 2 as Gotham Bold, 3 as Gotham Book and 6 as Roboto Bold. I still need to confirm each of these against the switch in Utils before I commit to names. A wrong label would quietly mislead every future reader.

I'll give each code a named int in the existing ulti Constants class: FONT_ROBOTO_LIGHT, FONT_ROBOTO_REGULAR, FONT_GOTHAM_BOLD, FONT_GOTHAM_BOOK and FONT_ROBOTO_BOLD. Each caller then imports Constants and passes the name. I'm choosing plain int constants rather than an enum or separate per-font helper methods. That way Utils.setFontName keeps its signature and every call site changes only its argument, not its shape. The values must be exactly the integers Utils already expects, or a label would silently render in the wrong face. Codes 4 and 5 don't appear in these callers. Whether they exist in Utils is worth checking, so I can name them too if anything else uses them.

Besides HistoryResultFragment, I have to update every fragment that passes a raw code and add the Constants import to each. I'll also reword initialUI's comment to say a Constants font code selects the typeface. In SubQuestionCategoryFragment, txtReview is set twice, first with 0 and then with 2. I'll translate both calls as they are, since this pass is meant to be a pure rename. I'll also look through the files I haven't opened yet for any remaining numeric calls, so that no call still passes a bare number.

For verification, the key property is that each constant equals the code Utils maps to the typeface its name claims. A small unit test can check the values against the Utils mapping. Beyond that, the result, achievement and submit-question screens should look identical before and after. Spot-checking a Gotham Bold button and a Roboto Light label on the endless result screen would catch a swapped value.